Every screen that sends the signed-in user's ID to the backend reads it through the accessor `getUserId_2()`. That name says nothing about what the value is, so readers have to guess. For example, one comment explains a teacher's class ID as "the user's own second ID". I want one clearly named way to get the current user's ID, used the same way across the app, without changing which value is sent.

In this adapter, the nursery-history delete call and the "valide" toggle both call `CreativeApp.getInstance().getUserId_2()` twice. The first call fills the `directorID` entry in the params map. The second is passed as the user argument to `apiDeleteNurseryHistoryItem` or `apiChangeNurseryDayValide`. Other fragments follow the same pattern for privileges, adding children, milestones, payments and gallery uploads. Some of them also use the same value as a `classID` when the user is a teacher. Nothing is broken. The trouble is the name: "_2" hides the fact that this is simply the logged-in user's ID, which is what gets sent as `directorID`.

I'll route every caller through one accessor on `CreativeApp` named `getCurrentUserId()`. I'm choosing that over keeping `getUserId_2` and adding another near-duplicate beside it, because two near-identical getters would leave callers unsure which one to use. The new accessor has to return exactly what `getUserId_2()` returns today, including whatever it gives before login. Any change there would alter request payloads. Because other files and callers I haven't checked may still use the old name, I'll search the whole project for remaining references before removing it. A test should show that the new accessor returns the same value the old one did, and that the delete and valide requests still send it as both the user argument and `directorID`.